The activities built on ZActivity are written against several different versions of its subclass contract. Some override layoutId and useDataBinding as properties, some use getLayoutId(); the view model is reached through getViewModel()/setViewModel(), a viewModel field, or vm; the host is hostActivity, activity or activity2. The clock-in area picker is one of the outdated ones and has to be brought in line with the current contract, list helper and loading API. It should build and behave exactly as before: same launch mode, same first-row result, same retry and empty-list text.

Right now the area picker overrides layoutId and useDataBinding as properties. It stores its PoiSearchViewModel through setViewModel() and reads it back through getViewModel() everywhere: the launch mode in pageNum, the load-more callback, the first-row click check, poiSearch and query, and the retry lambda. It passes hostActivity to LinearLayoutManager, AMapLocationClient and PoiSearch. It refers to the list as binding.rvList, calls ListStateHelper.bindListWithEmptyText with emptyDataStringTip, and clears the loading view with ViewUtils.hideLoading on both the success and the error callback.

The other activities show where the base class is heading. The layout comes from an overridden getLayoutId() function, the view model sits in a writable vm property, the host is activity, and the status-bar flag is statusBarIsTransparent(). The export screen follows the same pattern and also gains an empty initData(), so initData is probably abstract now and every subclass needs it. This screen has no data-loading step of its own, because everything starts from setupList, called where the view model is set up, and startLocation in initListeners. So an empty initData() is enough, and I am not moving any work into it. The useDataBinding override goes away with nothing in its place. I still need to confirm in the base class that binding is always created through data binding, or binding.root would not inflate the way it does now.

I could keep small local getters that mimic getViewModel() or hostActivity to make the edit smaller. I am not doing that. The point of the task is that these screens read the same, and a shim would just add another dialect. So I assign vm directly and call vm.fetchPage(), vm.pageNum and vm.poiSearch throughout. I use activity wherever a context was taken from hostActivity.

Some changes reach outside this class. Renaming the list from binding.rvList to binding.recyclerView only compiles if the view id in app_activity_clock_in_area_select is recyclerView. I need to check the layout and update it if it still uses rvList, and make sure no other screen shares that layout under the old id. The announcement list still uses binding.rvList, so that rename is not global. The emptyDataStringTip to emptyHintString rename assumes ListStateHelper's parameter was renamed. Moving from hideLoading to showContent assumes ViewUtils now exposes showContent for the view that showLoading put up. I need to look at both helpers so the loading overlay is really removed on both paths and the user is not left with a spinner.

The behaviour I need to keep is subtle. pageNum defaults to WHAT_DEFAULT when TAG_WHAT is missing. The click guard, !(position == 0 && vm.pageNum != 1), still decides whether the row's PoiItem title and location are added to the result, so outside mode 1 the first row still returns RESULT_OK with no extras. Each location fix still builds a new PoiSearch with a 50-metre bound before fetching. The cast of binding.root to ConstraintLayout stays as it is, so the layout root must remain a ConstraintLayout.

A test should start the screen with and without TAG_WHAT and check pageNum. It should check that tapping row 0 in the default mode gives RESULT_OK with no location extras, and that tapping in mode 1 returns TAG_LOCATION_SUB from the item. It should check that the loading view is replaced by content after both a successful result and an error, that "搜索不到附近的地点~" appears for an empty list, and that the retry action calls fetchPage again. Beyond that, a clean build of the module is the main check that every subclass matches the new contract.